When the job detail request cannot reach the server, the app still says "No job found.", as if the job did not exist. Users should instead be told the server could not be reached and to try again, so they know to retry. Each request's connection should also be released afterwards.

Today every false result from doInBackground leads onPostExecute to show "No job found.". The request's catch blocks for ClientProtocolException and IOException only reset jsonString to an empty string, so a dead server looks the same as a missing job. The client's connection manager is also never shut down.

I'll keep a private boolean on the task, set it in both catch blocks, and let onPostExecute choose between "Unable to reach the server !!!\nTry Again" and "No job found.". Other tasks tell the cases apart by a null result list, but here there is a single jobDetail. A flag set exactly where the request throws is more direct than working out what jobDetail holds after a failure. So a reply that arrives but can't be read, such as a 404 page, still gives "No job found.". The test should pin both cases: no server gives the failure text, and the 404 URL gives "No job found.".

I'll add a finally block that calls httpClient.getConnectionManager().shutdown() on every path. httpClient has to be declared before the try for that to work, which I need to check.